The friends screen keeps its loaded list in a field named `articles`, which reads like leftover wording from an article list. It makes the activity misleading to anyone maintaining it. The field should be named for what it holds, a list of friends, and the comments should match. The screen's behaviour must not change.

MyfriendsActivity holds a `List<Myfriend>` called `articles`. The loader's doInBackground replaces that reference with the result of `dataManager.findAllFriends()`, and onPostExecute checks it for null before building a MyfriendListAdapter and wiring the list's click listener. The name says nothing about friends, and the comment in doInBackground repeats it. I'm renaming the field to `friends`. A local variable or a getter would change more than the naming problem calls for. The comment about the background-thread assignment also needs to say "friends".

This is a pure rename. The null check, the rule that an empty result still resets the adapter and clears the list after the last delete, and the order of thread reads all stay as they are. Every other use of `articles` in this file must be updated, or the build fails. That includes the click handler's item lookup, which probably uses it. The field is private, so no other class depends on the name. A quick run should confirm the list still loads, and still empties after the last friend is deleted.